The click handlers for video and voice posts still cast each element of getResources() to DtResources before reading its media path. They also keep an import that exists only for that cast. I want these redundant casts gone across the news fragments so the code reads cleanly. Behaviour must stay exactly the same.

In RecommendNewsFragment$20, onClick builds an Intent for VedioPlayActivity. It puts the first resource's media path under "url", and the element is reached through an explicit (DtResources) cast on getResources().get(0). Once getResources() hands back an element already typed as DtResources, the cast and its import do nothing. The same pattern shows up in the video and voice listeners of the Follow, Nearby and Recommend fragments, and for topics as well, so I want to drop it everywhere in one pass. I am not adding size checks or changing the "url" key. An empty resource list still throws at get(0), just as it does today.

I still need to confirm that DtContentSingle.getResources() is declared with a DtResources-typed list. If it isn't, these call sites won't compile. After removing the cast I can delete the DtResources import from this file, but only if nothing else in the file uses it. The check I care about is that tapping a video still sends the first resource's getMediaPath() as "url" to VedioPlayActivity.